The list screens and detail pages each hard-code the page size of 20 when deciding whether a load-more page is the last one. They also pass the literal "all" as the NIM chatting account in onResume. These scattered magic values can drift apart from the shared page size and from the SDK's meaning. Every screen should read the same project-wide page size and the SDK's named value, with no change in behaviour.

In StoryDetailsActivity, the load-more callback sets THE_END when moreDataList has fewer than 20 items and GONE otherwise. The literal 20 is duplicated in NoteDetailsActivity, CorpusDetailsActivity, StoryRemarkActivity, and other screens. Some, such as DetailPraiseActivity, also send String.valueOf(20) as the pageSize request parameter. If the backend page size ever changes and one literal is missed, the check for a short page breaks. The footer could then stay open on the last page or close while more data remains. The cleanest fix is to have every screen compare against Constants.pageSize from baseutilslibrary. I won't add a per-activity field, because that would only move the duplication. Constants.pageSize should probably be 20 so nothing changes, and that still needs a check.

Separately, onResume calls setChattingAccount with the string "all". I want MsgService.MSG_CHATTING_ACCOUNT_ALL instead, so the call states what it means and follows the SDK. I'll make the same swap in every activity with that call. The comments in this file still say "20", so they need to stay accurate.

A test should pin down three cases. A page of pageSize minus 1 items ends loading with THE_END. A full page of exactly pageSize keeps the footer GONE. An empty page still ends with THE_END.